Several names in the registration screen and nearby user-module code say the wrong thing, which makes the logic hard to trust. In `updateRegisterButton`, a flag named as if it checks the account actually checks the selected region, and a flag named `isCodeValid` is true when the code is empty or showing an error. The region's two-letter code is passed around as `currency`. The phone input's country-code setter is named as if it lists countries to use, when "my" is probably meant to be left out. Rename these so the names match what the values mean, with no change in behaviour.

In `updateRegisterButton`, the first check reads `sendCodeText`. That is the view whose click listener opens region selection with `selectionMode = 1`, so the flag really means "no region chosen", not "account empty". Further down, `isCodeValid` is true exactly when the code is empty or `codeInput.isErrorVisible()` holds, and that is the branch that dims the button to 0.3 and disables it. The name says the opposite of what the value means. In the submit path, `regionBean?.twoCode.toString()` is a region code, but it is stored as `currency` and handed to `presenter.userleads` and `AddEmailActivity.start`. I'm renaming these to `regionIsEmpty`, `isCodeInvalid` and `regionCode`. I'm not inverting the boolean, because flipping the condition and both branches would risk changing behaviour for no gain.

The `setCountryCodes(listOf("my"))` call is a rename on the input field component. The name I'm giving it, `setExcludedCountryCodes`, says the list is left out, and that is probably what the component does with it; I still need to confirm this in the field's implementation before relying on the name. The method itself and any other callers have to be renamed in the same pass. The same cleanup covers a few other spots: the misspelled `isMobileCorrent` in `ChangePhoneActivity`, `p0`..`p3` in `ChooseRegionPop`'s TextWatcher becoming the standard parameter names, and the side bar's item `string` becoming `letter` along with the listener parameter. That last one means renaming the adapter's data model property too.

Edge cases stay as they are. A null `regionBean` still produces the text "null". A null `countryBean` still returns early before anything is submitted. A test should pin down that button enablement is unchanged for empty or errored codes and for a missing region. It should also check that the same region code reaches both `userleads` and `AddEmailActivity.start`.